The checkbox grid in MarkerPicker is held in a field called `arr`, and that name says nothing about what the field is. Readers of the picker and of its tests have to search for the allocation comment to learn that it is indexed by channel and colour. The field should get a descriptive name, and every use, including ViewerTest, should follow, with no change in behaviour.

MarkerPicker keeps a package-private `JCheckBox[][] arr`. It is filled on the event thread with one row per channel and four columns: white, red, green and blue, matching the header labels. The same array is passed to `adjustRowColors` and `adjustColumnColors` to enforce that a colour belongs to one channel and a channel has one colour. It also sizes the panel through `arr.length * 15`. ViewerTest reaches into the field directly to click boxes and check their selection. The generic name hides the `[channel][color]` meaning everywhere except the comment on the allocation. So I'm renaming the field to `colorBoxes` and updating that comment to match.

I'm keeping it a plain rename, not adding a getter, because the tests already rely on package-private access and the field is all they need. Every reference has to change in one pass: the allocation, the size calls, the four slot assignments, and each listener's calls to the adjust helpers. The test's `tick` helper and its selection assertions move to the new name. The existing assertions on selection state, active channels and pixel RGB should keep passing unchanged, which confirms the behaviour is the same.